On the student home screen's booking pages, the meal registration and stay arrangement calendars, day cells can wrap or get clipped. A booked day on the stay calendar also shows its room number, such as A301, and that label can overflow its cell. Students then cannot read which day or which room they are looking at. Each day number and room label should fit on a single line within its cell, and the booking tests should fail if that ever stops being true.

The booking tests in HomeBookingTest only find the day cells through box(), which looks up the CheckBox whose text is the day of month. They then click it or check its state. Nothing looks at how the text is laid out, so a cell that wraps to two lines or is narrower than its label still passes. The layouts behind these cells, and the room label, probably need resizing or a smaller text size so they fit. Those files still need a look. The test side should state what "readable" means so the layout fix stays fixed.

I'll add a small helper, readable(View), that casts the view to TextView and asserts two things. First, getLineCount() is 1. Second, the measured width of the full text, from getPaint().measureText, is no more than getWidth() minus the total left and right padding. A line count alone is not enough. A single-line or ellipsized view reports one line while cutting off text, so the width check catches clipping. Comparing against the width minus padding is the space the text really has. In mealNeedsADayNotInThePast I run today's box through it instead of only looking it up. In stayShowsRoomCancelsAndBooksTomorrow I check today's box and the "A301" text found from the decor view, both before the click that opens the cancel dialog.

The same layout concerns show up elsewhere. The worker StayArrangementTest checks that the month header sits above the day grid, that the title shows, and that the count text fits on one line. The contacts tree test checks that the tick box is hidden outside a picker. Those go along with this change.